Turning notifications off does not stop the daily practice reminders: reminders set for a time of day keep firing after cancelAllNotifications reports that notifications are disabled. Disabling notifications should silence everything the app has scheduled, including these reminders, so users are not nagged after opting out.

Today cancelAllNotifications cancels the schedule alarms built with ScheduleReceiver, cancels the pending intent for the cancel action, and clears the notifications already shown. The reminders from setReminder are different. Each is a PendingIntent for ReminderReceiver whose request code is hour * 100 + minute, so it falls within 0..2359. The existing comment even says the cancel loop does not reach them. The bridge probably keeps no list of the times set, so the only way I can find every reminder is to walk every hour from 0 to 23 and every minute from 0 to 59. For each code I look up the intent with FLAG_NO_CREATE and FLAG_IMMUTABLE, and cancel it only if it exists. This creates no new pending intents, and it is cheap enough at 1440 lookups.

The intent and request code have to match the ones setReminder uses, or the lookup misses. I'll check that. I also rewrite the comment in setReminder so it no longer says these reminders are out of reach. In ScheduleTest, the test should set a reminder at 7:30, call cancelAllNotifications, and assert that alarm(730) is null, alongside the existing checks.